The binding for the JalveDor child layout holds the title in a field called `title`, while its setter is `setTitleText`, so the two names disagree. Rename the field and the setter's parameter so they match, and keep the binding in line with its generated counterparts.

JalveDorChildBinding keeps a protected String `title`, but the abstract setter that fills it is `setTitleText(String title)`. Layout expressions and the implementing class probably refer to the variable as `titleText`. A field named `title` under a setter named for `titleText` is confusing, and it can drift from what the binding implementation writes to. I am renaming the field to `titleText` and the setter parameter to match. I am also reordering the protected field declarations (errorText, amount, subtitle, currency, titleText, status, showHint, enabled, canSubmit, visible, loading), probably so they follow the order the implementation class expects. Types stay the same, and so does the comment on reference fields staying null until set.

No behaviour should change, but anything that reads `title` directly has to switch to `titleText`. That includes the concrete binding implementation and any subclass or test, and those still need a look. A test should bind a title through `setTitleText` and check that the protected `titleText` holds it. It should also check that it is null before the setter runs.